If a library entry points to a PDF that is no longer on disk, the library grid does not handle it cleanly. The grid should still list that entry, in its normal newest-first place, with a blank thumbnail. One missing file should not break the whole library view.

In PDFThumbView, the open path creates a fresh Document before it tries to open the file stream. When fileStream.open fails, it returns -1 but leaves that unopened Document in the field. Later drawing or cleanup probably treats a non-null document as loaded, so a deleted file can crash the grid or render garbage. The least intrusive fix is to clear document back to null on that failure path. The view then goes through whatever "no document" handling it already uses, and I don't add a second flag. I still need to check that every use of document guards against null.

The grid test should pin this down. I add an entry whose file was never written, registered before the two real PDFs so it is the oldest. The names then read "newer older gone". There is still one row of four cells, and the third cell's thumbnail has zero dark pixels, while the first still renders text.